Across the app, several views are fetched with findViewById and then cast to View, even though the call already returns a View. These casts do nothing and add clutter, and lint or the IDE probably flags them. The code should read cleanly with the redundant casts gone, and behaviour should not change.

In initView, qqLayout, phoneLayout, summaryLayout and wordCountLayout are assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast is a no-op. It only adds noise and probably draws warnings. The same pattern shows up in adapters, popup menus and activities elsewhere: convertView.findViewById, contentView.findViewById and showAtLocation arguments. I'm also dropping the redundant List<NoticeFeed> casts on result.getDataset() where Pagination<NoticeFeed> is already typed.

I only drop casts whose target type the expression already has. The casts to TextView and Button stay, because a plain View can't be assigned to those fields without them. Removing only the redundant (View) and List<NoticeFeed> casts means no runtime behaviour, null handling or layout lookup changes. No new test is needed beyond a successful compile, since the generated bytecode is effectively the same. The other files with the same cast still need a look so the cleanup is consistent.